The phone-contact sync loader no longer matches the manage-contacts screen or the synced-friend entity it works with. It calls a phone-list helper, view fields and entity setters under names those classes probably no longer provide, so this part of the build likely breaks. Sync should work again end to end: it posts the user's contact phones, stores the matched friends, shows "启用成功，点击可关闭" on the contacts switch button and reveals the find-friends button.

PhoneBindSyncLoaderCallbacks builds the request from PhoneBindManageActivity.getPhones. For each friend in the response it fills a SysncFriend through setUserName and setTalentName, refreshes friendAdapter, and updates syncStatusText and syncStateView. The activity now declares contactsSwitchButton, findFriendsButton, friendList and a FriendSyncDao friendDao. Its loaderCallbacks field is about to become LoaderCallbacks<Object>, which matches what this class implements. So I point the callbacks at what the activity and entity probably expose now. The phones come from getFriendPhones, user_name goes to setName, and talent_name goes to setWechat. That last pairing is unclear to me, and I want to confirm it is the intended field. The list is persisted through friendDao.updateAll rather than an adapter refresh, and the status text and visibility go on the two buttons. I keep the logic itself as it is. Signature still takes the phone, remark comes from UserSession, userId is the stringified int, and status is 2 when isattention is 0 and 3 otherwise.

I still need to check that getFriendPhones, updateAll, setName and setWechat exist with compatible signatures. A test should pin down the field mapping per response item, the status rule, that updateAll receives the populated friendList, that the phone sync flag is enabled, that the button text and find-friends visibility are set, and that the toast falls back to "同步成功" when the message is empty.